The credits screen builds its two label lists with a call whose name says nothing about what it returns. The same helper is used across other views and utilities. I want these calls to use a clearly named list factory, so that the code is readable and consistent across the app.

In CreditsView, `brightLabels` and `dimLabels` are set up with `s.a()`, a static from `com.google.a.a.f`. It is unclear what that call does from its name alone. From its use it is probably a factory for a new, empty, mutable list, because the labels are presumably filled in later. I'm switching to `Lists.newArrayList()` from `com.google.api.client.util`. That is the same helper family the sibling views move to for their `s.a()` calls, so nothing else in the class needs to change. A bare `new ArrayList<>()` would also work. Still, keeping the factory style matches the rest of the codebase and keeps the change mechanical.

The key point is that the replacement also gives a fresh, empty, mutable list for each field, so adding labels keeps working. The same swap has to happen wherever `s.a()`, `ah.a()` or similar calls appear, including AboutFragmentView, LicensesView, TimelineView, and helpers such as Converters and CrossSellManager. The Guava-style `ae.a()` calls go to `com.google.common.collect.Lists` instead. A test should check that both lists start empty, accept additions independently, and that the new import resolves at build time.